The mission dialogs built on FlightDialogFragment each call a differently named helper to attach their inflated view and title to the builder. TerrainMissionDialog uses setupDialogLayout, and others use initDialogView, setDialogContent, setupDialog or setupDialogView. These should all use one consistent helper name, so the dialogs read alike and are easier to maintain.

TerrainMissionDialog builds an AlertDialog.Builder with the dialog theme. It inflates the terrain mission layout and then hands the builder, the view and the dialogTitle string id to setupDialogLayout. Sibling dialogs do the same job through initDialogView, setDialogContent, setupDialog and setupDialogView. Each call takes the same three arguments: builder, view and a title string id. This is one operation under five names. I am settling on setViewOrTitle for all of them, since the call sites already agree on the argument shape. I am not adding a per-dialog wrapper, because that would keep the inconsistency.

The base class probably needs a single setViewOrTitle with that signature. The old names have to go or forward to it, and that still needs a look. I also need to check whether any subclass overrides one of the old names. The other dialogs get the same one-line rename. A compile of all FlightDialogFragment subclasses is the main check. A test should confirm that the terrain dialog still shows its layout and title, and still finds nameEdit, manualRadio and kmlRadio.